The bind method in ReductionActivityAdapter is harder to read than it needs to be. The cast view holder has an unclear name, `holder2`, even though it is the only holder in the method. The price rounding passes a bare `4` as the rounding mode, so readers need a comment to learn that it means half-up. I want this method cleaned up so the names and rounding say what they do without explanation. Displayed prices, colors, text and click behavior must not change. Sibling adapters are getting the same tidy-up.

Today `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `CankActivityHolder` and stores it in a local named `holder2`. Every later access uses that name: the image, the button and sales text, the countdown TextView lookup, the title TextView, and each color lookup through `itemView.getContext().getResources()`. There is no `holder1`, so the "2" suffix carries no meaning and makes readers wonder whether a second holder exists somewhere. The amount already reduced, `targetPrice`, goes through `new BigDecimal(value).setScale(2, 4)`. The remaining reducible amount, `canReduce`, uses the same `setScale(2, 4)` call. A comment above the first call explains that 4 means half-up.

I'll rename the local to `holder`. The method parameter is called `viewHolder`, so nothing collides. For the rounding, I'll switch both calls to the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, which needs an import of `java.math.RoundingMode`. I could instead use the old `BigDecimal.ROUND_HALF_UP` int constant, since it also names the mode. I prefer the enum because the int overload and its constants are deprecated in newer JDKs, and the enum can't be handed a meaningless integer. `RoundingMode.HALF_UP` matches the int value 4, so results stay the same. I'll shorten the comment to describe the intent and keep the 3.456 to 3.46 example, since it still helps.

On edge cases, the null handling doesn't change. A null `activityInfo` still passes null cover and end time. A null `getOriginalPrice()` still leaves `targetPrice` null, so `reducedPrice` stays unset and counts as 0 in `canReduce`. A null `getTotalPriceReduction()` still produces 0.0. One thing stays as it is: `new BigDecimal(double)` keeps the exact binary value of the double. A value like 2.675 is really slightly below that in binary, so it rounds down whichever way the mode is written. Switching to the enum neither causes nor fixes that, and changing it is out of scope here. The alternating color sequence in the span builder keeps the same order, and each append stays paired with the color line that follows it.

The cast comment still holds after the rename, since it refers to the holder's type, not its name. I should check that no other part of the method still uses `holder2`, including the click listener setup below the span builder. Otherwise it won't compile.

The same cleanup is happening in sibling adapters, and keeping them consistent is part of the point. `ItemAdapter` renames `simpleViewHolder2` to `itemHolder`. `CheckMenuAdapter` drops a redundant `str` alias and replaces bare 4 and 0 visibility values with `View.INVISIBLE` and `View.VISIBLE`. Other adapters in the project probably have similar magic numbers and numbered locals, and they're worth a look while I'm in this area.

A test should pin down the displayed output so the refactor is shown to change nothing. A bind with original price and reduction price that give a reduced amount needing rounding should produce "已降¥" followed by the half-up two-decimal value. For example, a total of 50 with 12.5 already reduced should show 37.5 as still reducible. A null original price should show a remaining amount equal to the full total rounded to two decimals. A null total should show 0.0. It's also worth checking that the countdown and the "当前价格…元" text still bind.